The tests and the key-mapping class refer to keyboard keys in inconsistent ways. Some use a bare number like 263, and others use a shift-key constant on Minecraft. I want every key reference to read clearly and come from the real GLFW key codes, so tests can't drift from what the game actually binds.

Right now the tests press keys through `mc.press`. `PlayerTickTest` and `ScytheDashTest` pass `Minecraft.KEY_LEFT_SHIFT`, which is probably a constant kept only for the test harness. `WorldTest` passes the literal 263. The mod's `LEFT_CLICK` `KeyMapping` is built with 263 as well. So one binding is described two ways, one of them a magic number, and the shift constant lives on a game class rather than next to the input codes it stands for. LWJGL's `GLFW` class already defines `GLFW_KEY_LEFT_SHIFT` and `GLFW_KEY_LEFT`, and that is the vocabulary the input layer uses. Switching everything to those constants gives one source of truth. I don't need to maintain a parallel constant.

The key-mapping class gains a `GLFW` import and uses `GLFW_KEY_LEFT` in place of 263. I'm assuming `GLFW_KEY_LEFT` is the same value as 263, so the default binding should not change. `WorldTest`, `PlayerTickTest` and `ScytheDashTest` switch to the `GLFW` constants and drop the `Minecraft` import where it is no longer used. If `KEY_LEFT_SHIFT` exists only for the tests, it can probably go, but other references need a check first. The existing tests (shift-gated charge damage, the scythe dash, and the left-click swing after one tick) should pass unchanged. That is the evidence the key codes still line up.